In the users tab, typing a new search or clearing it while a page is still loading can mix results. The answer to the older request still arrives and its users land in the new list. A late failure of that older request can show "Tente novamente" and free the loading guard while the newer page is still on its way. A failure after the tab is gone can also try to toast with no context. Only the latest request's answer should count.

Today each page load increments `page`, sets `isLoading`, builds `api.GetUsers(headers, page, name)` and enqueues it. The callback acts on whatever answer comes back. `onResponse` hands a successful page to the adapter, and per its comment it resets the fragment's flag further down. `onFailure` toasts and clears `isLoading`. Nothing ties an answer to the search that asked for it. So when the user changes `name` (or clears it) and a new first page is requested, a slow answer from before still gets applied. Its users show up under the wrong filter, or its failure resets `isLoading` early, which lets a second page request go out alongside the one in flight. The existing comment in `onFailure` also notes that `getContext()` is null once the fragment is detached, but the toast is made anyway.

I want to keep the request sent most recently in a field and have both callbacks compare the `call` they receive against it, returning early on a mismatch. That is simpler than cancelling the old call from the search and clear paths, which I would still need to check one by one. It also covers answers already queued on the main thread. Search and clear probably send their first page through this same method, so they pick this up; I should confirm that. Since only the current call resets `isLoading`, the field comment needs to say so. In `onFailure` I also return when `getContext()` is null. In that case the flag stays set, which seems harmless because the fragment is detached.

A test should pin down that a delayed response for an old `name` does not reach the adapter once a newer request has gone out.